On the camera page's first-run guide, the hint text lands in the wrong place. Sometimes it sits on top of the home icon and top bar it is meant to point at. Other times it hangs an extra icon-height lower. It should sit just below the top bar, under the home icon.

Today the text's top padding is pad plus anchor.getBottom() plus anchor.getHeight(). Once the home icon is laid out, that counts its height twice, so the text drifts too low. If the guide is built before layout, both values are 0. The text then starts only pad from the top and covers the top bar and the icon. The guide probably often runs in that early window, right after the page is inflated.

I plan to take the larger of the anchor's bottom and the top bar's height from the R.dimen.cam_top_bar_height resource, then add pad once. That gives a sane floor without waiting for layout. Deferring with a post or a layout listener would also work, but it adds timing state to a one-shot overlay. getBottom is relative to the anchor's parent, which is probably the top bar itself, so that still needs a look. I also need to confirm the dimen exists, and I'll update the class comment to say where the anchor is. A test should show the guide, then check that the text's top padding is at least the top bar height plus pad, whether or not the icon has been measured.